In the group chat activity, building group member entries and outgoing group messages wraps freshly created inner-class instances in Objects.requireNonNull. A `new` expression can never be null, so the check does nothing and the code is harder to read. It also depends on java.util.Objects, which is only available from Android API 19. Callers want this construction written plainly.

Right now GroupchatActivity builds a Grouplist.ChatGroupWrapper.Members for each entry in member_obj by wrapping `(new Grouplist()).new ChatGroupWrapper()` in Objects.requireNonNull before calling `.new Members()`. When it sends a message it wraps `(new Groupmessge()).new ChatGroupMessage()` the same way. Both guard the result of a `new` expression, which never evaluates to null, so the guard can't fail. It looks like a tool's suggestion was applied blindly. It also pulls in java.util.Objects just for these two spots, and that class only exists from API 19, which matters if the project targets older devices.

The fix is to write the chained inner-class creation directly, `new Grouplist().new ChatGroupWrapper().new Members()` and `new Groupmessge().new ChatGroupMessage()`, and drop the Objects import, since nothing else in the file uses it. I'm not swapping in a different null check or a factory method, because that would just move the same dead code somewhere else. Behaviour is unchanged: the fields such as jid, name, fromjid, groupid and id are set exactly as before. No new test is needed. It's enough that the file still compiles and that the existing member-list and send-message flows still produce the same objects.